The command fragments do not build cleanly against the standard data binding and base fragment API. The center number screen and its sibling screens call accessors with unclear names for the root view and command sender. They should use the normal accessors so the screens compile and keep sending the same commands.

Right now CenterNumberFragment returns binding.F() from onCreateView and sends through commandSender(). On bt_send_setting_code it sends CENTER with A and the trimmed search input. On bt_send_delete_code it sends CENTER with D. The name F() is unclear, and the data binding class exposes the root view as getRoot(). Sibling fragments such as LowVoltageFragment and ApnFragment also read their ObservableInt through an unclear k() instead of get(). The base fragment's sender accessor gets the conventional getter name getCommandSender(). I am renaming the call sites rather than adding aliases, so the odd names do not linger.

Command content must stay identical. The same keywords, argument order, trimming and lack of validation carry through unchanged. I still need to check that BaseCommandFragment really exposes getCommandSender() and that no fragment I have not touched still calls commandSender(), F() or k(). A test should confirm that the CENTER A and CENTER D sends produce the same strings as before.